The test driver that starts the real app under Robolectric can launch the app, tap menu entries and follow into a newly started activity. It cannot fill in form fields, and it cannot come back once a followed screen finishes itself. Because of that, authentication tests have to build the sign-in screen by hand with their own wiring instead of going through the app as a user would. The driver should be able to type into the app's form inputs, return to the screen underneath when a followed activity finishes, and sign in from the menu in one step.

Right now `start()` launches the app through `StartApp.launch()` and stores the result in `activity`. `follow()` reads the next started intent, builds that activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only `.get()`, and discards the controller. Once a followed screen calls `finish()`, such as the login screen after it succeeds, nothing tears it down, and the driver has no record of which activity lies underneath. Robolectric does not drive the lifecycle the way the system would, so a finished activity just stays as `activity`.

I'll keep every controller that `follow()` creates in a list, and record the launched activity as the home activity in `start()`. A `closeFinished()` step will find the followed controllers whose activity `isFinishing`, run each through pause, stop and destroy, and drop it from the list. It then sets `activity` to the last remaining followed activity, or to the home activity if none are left, and runs the looper for 300 ms as `follow()` already does. I considered reading the activity stack from the shadow application, but Robolectric doesn't keep a real back stack, so tracking the controllers ourselves is simpler and predictable. One edge case: an activity in the middle of the list can finish while the top one does not. Filtering over the whole list covers that.

To type, I need to locate the form field. Fields are `OneInput` views identified by their `key`. I'll walk all windows from `StartApp.windows()` starting with the topmost and search each view tree for a `OneInput` with a matching key that `isShown`. That way dialogs stacked over the activity are checked first, and hidden duplicates are skipped. `type()` waits until the input exists, then calls `setValue`. `signIn()` strings the steps together: tap "Sign in", follow, type email and password, click `R.id.login_button`, wait for the activity to finish, then `closeFinished()`.

With this in place, the authentication test can be rewritten on top of `AppDriver` rather than assembling repositories and an injector by hand. Registration now shows the legal dialog when the config lists it, so `input()` has to search dialog windows as well. Tests should check that after `signIn` the driver is back on the screen below with the user signed in, and that a field under a dialog is found in the topmost window.